The editor's tool buttons use view IDs that look like AppCompat style names, such as Base_Widget_AppCompat_TextView_SpinnerItem and Platform_ThemeOverlay_AppCompat_Dark. This makes the activity, its click listener and the tests hard to read and easy to break. The buttons should have IDs that say what each one does.

Right now MCrazyCrossBeautyActivity attaches ToolClickListener to views named Base_Widget_AppCompat_TextView_SpinnerItem and Platform_ThemeOverlay_AppCompat_Dark. The listener sends the first to onPrimaryToolClick. It sends that second ID and Platform_V21_AppCompat_Light to onSecondaryToolClick. Nothing in those names says what the views are, and they look like framework style resources. It is unclear why the IDs are named this way. I am renaming them to fine_tune_button, tools_button and tools_shortcut. The other buttons, such as delete_button and share_button, already use plain names like these. Renaming at the resource level keeps the routing in ToolClickListener exactly as it is and only makes it readable.

Every place that uses the old names has to move together: the layout that declares the IDs, the activity's findViewById wiring, the switch cases, and the tests. Here that means the two clicks in MakeUpAdjustDetailFragmentTest and the tool-panel test in MCrazyCrossBeautyActivityTest. I still need to search the project for any other use of the old names. The tests should keep showing that fine_tune_button opens the primary tool that leads to the make-up panel, and that tools_button still shows tool_panel.